The push messaging service stores its push-token use case in a field misspelled as "pushTokenUserCase". It should be "pushTokenUseCase" so it matches the PushTokenUseCase type. The typo misleads anyone reading or searching the code and invites the same wrong spelling elsewhere. Behavior should not change.

In PushMessagingService, a lateinit field named pushTokenUserCase holds a PushTokenUseCase. It is set up where the service pulls sharedPrefStorage and apiRepository from the MovieApplication app component. It is used once, when a new token arrives: the service builds a PushTokenRequest from the stored user id, the user token and the new push token, then calls execute with a UseCaseObserver wrapping TokenCallback. The only problem is the name, "UserCase" where "UseCase" is meant. I'm renaming the field and updating both places that touch it, the initialization and the execute call.

The field is a public lateinit var, so other code could refer to it. Tests that inject a mock use case, or anything else that sets the property, need a look and should be updated to the new name. There is no runtime difference, so no new test is needed. Compiling the project, existing tests included, confirms nothing still uses the old name.